The layout binding classes for dialogs and list items, such as the word-test-resume dialog, don't implement the standard AndroidX ViewBinding contract. They implement an unclear interface, a_2, and look up child views through an equally unclear helper, q_2.h, imported oddly from an androidx.activity path. Code or libraries that expect a ViewBinding can't accept these classes, and the lookup calls are hard to read. I'd like every affected binding to be a normal ViewBinding and to look up its children the standard way. Which views are required, their order, and the missing-view error must all stay exactly the same.

Right now DialogWordTestResumeBinding declares that it implements a_2, imported from r3. Its bind method walks six required views in field order: imageView4, ivEndTest, ivResumeTest, ivTopImage, tvContent and tvMiniContent. Each one is fetched with q_2.h(rootView, id) and cast. On the first null it breaks out of the missingId block, with id still holding that view's ID. The names a_2 and q_2.h say nothing about what they do. I'm reading q_2.h as a child-by-ID lookup that returns null when nothing matches, because that is how the null checks use it.

The straightforward move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. I could instead keep a_2 and add an adapter. That would leave the opaque types in place and still wouldn't make these classes real ViewBindings to callers, so I'm not doing it. findChildViewById also returns null when a view is absent, so the break-on-first-null logic, the field-order check and the ID that ends up reported stay as they are. The casts don't change either. As the note in DialogNoVipBinding says, a view of the wrong class with a matching ID still fails with ClassCastException rather than the missing-id report. The rootView field and the public view fields are untouched.

The same swap is needed in the sibling bindings: DialogWordVerificationBinding, DialogVideoLibraryChallengeBinding, ItemWordAchievementBinding, DialogNoVipBinding and others. I still need to check whether anything stores or passes these bindings typed as a_2. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the full layout and assert that bind fills every field and that the result is a ViewBinding whose root is the inflated ConstraintLayout. It should also remove a middle view, such as ivResumeTest, and check that the error names that ID rather than a later one.